The claim-result collector in AllTaskViewModel uses the generic Resource type without type arguments, both in its cast and in its `is` checks, so the Kotlin file does not compile. The collector should build cleanly and still route loading, error, network-error and success states exactly as it does today.

Right now `emit` casts its value to a bare `Resource?` and branches with `is Resource.GenericError`, `is Resource.Loading`, `is Resource.NetworkError` and `is Resource.Success`. Resource is probably a generic sealed class, which makes each of those a missing-type-argument error. The fix is to use star projections everywhere: `Resource<*>?` for the cast and `<*>` on each subtype check. I don't pick a concrete type argument because the collector is generic over T. The success branch already casts `resource.data` to `BaseApiResponse<*>?` and then casts that response's `data` to `CollectCoinResponse?`, so it never relies on a static type for data. The branch bodies stay the same.

The Java side also needs work. TaskCollectAction should take a plain `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>` instead of the unclear `l_2`/`o` types, and StreakCountdownTimer should read `viewModel.messageState` directly. I still need to check that `messageState` is exposed as a field to Java, for example through `@JvmField`. A test should send each Resource subtype through the collector and check that it reaches postMessage, postFlag, postResult or the success callback, including a null value.